In AccessLogDao, the Realm parameter of getAccessLogs and getUnsyncedAccessLogs is named with a single letter. The name does not show that it is the caller's own Realm or that null means the default instance. A clearer name would make the contract obvious to readers without changing any behaviour.

Right now getAccessLogs and getUnsyncedAccessLogs each take a nullable Realm called `r`. Each method then declares a local `realm` set to `r` when non-null and to Realm.getDefaultInstance() otherwise. The doc comment explains that a non-null realm lets callers query inside their own transaction or thread. Still, `r` next to `realm` reads like noise, and you have to look twice to tell which one is passed in and which one is resolved. I'll rename the parameter to `callerRealm` in both methods so the ownership is in the name itself.

The no-argument getUnsyncedAccessLogs still passes null, and the fallback logic, the queries, and the SYNCED_KEY filter all stay the same. Renaming a Java parameter doesn't affect call sites, so nothing else needs to change. Because behaviour is the same, a test only needs to pin the existing contract: passing null queries the default instance, and passing a realm queries that realm.